When a call ends while the call screen is in the background, the activity finishes but the room, renderers and peer connection are never torn down. Pending missed-call and timeout timers may also still fire afterwards. Disconnecting should fully clean up the call in every case, and the shared EGL context should always be released on destroy.

Right now `disconnect()` has an early return when `activityIsResumed()` is false. It unbinds the call service and calls `finish()`, then skips everything else: the room, renderer and peer-connection teardown, the logging, and `exiting = true`. So a call hung up from the background leaves media resources alive. Separately, `rootEglBase` is released on destroy only when `hasSurface()` is true, so a base with no surface leaks. I'll drop the early return so teardown always runs, and drop the `hasSurface()` guard so any non-null `rootEglBase` gets released.

With the early return gone, the not-resumed path calls `unbindCallService()` and `finish()` twice. That needs checking: unbinding twice probably has to be tolerated, or I should guard it. I also cancel `callMissedTask` and `callTimeoutTimer` at the end of `disconnect()` so they can't fire after the call ends. I still need to confirm those fields are always non-null when this runs.

Tests should cover three things. A disconnect while paused must still release the peer connection and renderers. Neither timer may fire after a disconnect. Destroying the activity must release the EGL base even when it has no surface.